The combo purchase instruction screen needs to work again after its layout's list view got a new ID. The activity still refers to the list by its old binding name, so it no longer builds. The instructions list should keep working with a vertical layout and a fresh adapter on every refresh.

In onRefreshStart, ComboPurchaseInstruction sets a vertical LinearLayoutManager and a new InstructionAdapter on binding.instructionRecyclerView. The layout's RecyclerView now has a different ID, so the generated binding field is probably recyclerView. The old reference no longer resolves. Other screens, such as RewardGroupSearchActivity, are being moved to new binding names in the same way, so I am following that pattern. I keep the behaviour exactly the same and only point the two calls at binding.recyclerView.

I am not switching to one of the custom layout managers being introduced elsewhere. This screen does not need controlled smooth-scroll speed or sticky headers, so a plain LinearLayoutManager is still right. The comment about onRefreshStart creating a new adapter each time still holds, so the URLs still go into an empty list.

I still need to check the layout XML to confirm the ID actually became recyclerView. I also need to check that no other code uses instructionRecyclerView. A simple test would be a build plus opening the screen to confirm the instructions list appears.